The local variable in XMainApplication that holds the reflected `mHiddenApiWarningShown` field is named `this$mHiddenApiWarningShown`. That name is odd and hard to read, and it does not fit Java naming conventions. It should get a plain, readable name, and the behaviour must stay exactly the same.

The code inside the try block uses reflection. It calls `currentActivityThread` to get the activity thread object, looks up the declared field `mHiddenApiWarningShown` on `cls`, makes it accessible, and sets it to true on that object. Any exception is caught and its stack trace printed. Only the local `Field` variable's name is a problem. It uses a `this$` prefix, which is unclear here and makes the variable look like a synthetic outer-instance reference. I'll rename it to `hiddenApiWarningShown` and update all three places that use it.

The field name passed to `getDeclaredField` stays the string "mHiddenApiWarningShown", because that string is what the lookup depends on. The `setAccessible` and `setBoolean` calls and the catch block also stay the same. The variable is local to this try block, so nothing else in the class or the project should need to change. No new test is needed, because the behaviour is identical. If the project compiles and any existing startup checks still pass, that is enough.